The map's info panel asks the online geocoder for a name only once. After that, places with no local name never get an online name, even when the map comes to rest somewhere new. Each new resting place should be allowed one lookup again.

In MapFragment an online lookup runs only when the local name from nameAt is shorter than 2 characters, the map is not the CH map, and mapView.infoFragmentCounter is 0. The fragment then increments the counter, and its comment says the counter is reset "elsewhere". Nothing in MapView resets it on movement, though, so after the first lookup every later unnamed place keeps its short local name. The natural point to reset it is MapView itself, where the map settles. That happens in centerMoved when not panning, and where panning ends just before recompute and onMovementEnded. Resetting on every pan step would cause one lookup per frame, which is why the non-panning path is the right one.

The fragment code stays as it is, but its comment should say that MapView resets the counter when the map comes to rest at a new place. A Robolectric test with a shadowed Geocoder should check that two unnamed centres in turn get two different town names.